The Sina account subscriber in the profile settings extends a class called `r` and overrides three methods that are all named `a`. That makes it hard to tell completion, error and next-value handling apart. It should read as an ordinary RxJava subscriber, with no change in behaviour.

Right now SinaResponseSubscriber extends `rx.r` and tells its three callbacks apart only by parameter type. The no-argument `a()` does nothing. `a(Throwable)` forwards `e.getMessage()`, which may be null, to `presenter.view.onAccountError`. `a(AccountSinaResponse)` hands the response to `onSinaAccountLoaded`. It is unclear which overload is which unless you look at the signatures, and the class comment repeats the unclear name `a()`. I'll switch to `rx.Subscriber` and name the callbacks `onCompleted`, `onError` and `onNext`, keeping each body exactly as it is. I'll also fix the Javadoc to say `onCompleted()`.

A local wrapper or alias would only hide the same confusion, so I'm not adding one. This has to change across the whole project at once. The other subscribers in the account, address, bankcard, download, transaction and login code use the same `r`/`a` form. If any of them stays on `r`, it probably won't compile or won't be called as expected once `r` is no longer what they build against. A test should check that an error still delivers only the message, including a null one, and that onNext passes the response through unchanged.